The commission creators' ranking (the pure-servant list) has a 场均销量 (average sales) filter whose options don't match their labels. Picking "500-1000", for example, sends a code that reads like a 1万–10万 band, so users get creators far outside the range they asked for. Every option in that filter should request the band its label shows: <500, 500-1000, 1000-5000, 5000-1万 and >1万. A regression test should confirm that the "500-1000" choice reaches the fragment's filter selection as a 500-to-1000 request.

In PeriodUtils the 场均销量 drawer entry has five ItemDrawerModel options keyed on "avg_sales". Their values are W5, W1_10, W10_50, W50_100 and Q100_. These look like a 万-based encoding that was probably copied from a sales-volume filter elsewhere. The labels, though, are in plain units from <500 up to >1万. So "500-1000" maps to W1_10, which by that scheme means 1万–10万, and the other options are off in the same way. Because the fault is in the filter definition and not in how the fragment collects selections, I'll rewrite the values to an explicit-number scheme that follows the labels: P0_500, P500_1000, P1000_5000, P5000_10000, and P10000_ with an open upper end. The labels and the key stay as they are. I still need to check that the backend accepts the P-prefixed form for avg_sales, and whether any other drawer reuses this same block.

For the test I'll drive the real UI path instead of building the map by hand. I'll host PureServantFragment, mark the second entry of the "场均销量" group as selected, and click llSpinnerPureServantFiltrate. Then I'll wait until the drawer dialog's tv_drawer_confirm view exists, advance the clock 600 ms so the dialog settles, and click confirm. The assertion is that fragment.filterSelect["avg_sales"] equals "P500_1000". One value is enough to catch the label/value mismatch. Choosing the second option also avoids the edge bands, whose open bounds are a separate question.

The idle wait matters because the dialog appears asynchronously. That is why ShadowDialog.getLatestDialog is polled rather than read straight away.